Several test helper classes each have their own copy of the "log the seeded coach in by username and password and keep the session" routine, and the copies have drifted. Some store the permissions and username and some do not. Coach-based tests should all get one consistent signed-in coach session, stored the way the login screen stores it, under a preference name the caller picks.

Today the coach login exists in at least three places. Sessions.signInCoach sets the token, id, logged-in mode, verified, show-intro and first name, but not permissions or username. Hub.coach goes through a private keep helper and also sets name and permissions. WorkOutSession.coach sets permissions but probably not the name. So whether a test's coach has permissions or a username depends on which helper it calls. That is fragile, and it makes screen behaviour differ between tests for no real reason. StartFlowTest already owns verifiedUser, which the other helpers now delegate to for members, so the shared coach login belongs there too. It should take a prefName, because callers keep sessions under different preference files; Hub passes AppModule.PREF_NAME. The new version stores the full set of fields: token, permissions, id, username, logged-in mode, verified, show-intro and first name.

The per-class copies then go away, and their callers switch over. Hub.cashRequest calls the new helper, and the other callers still need checking. The now-unused imports (DataManager, the login response model, Gson, AppModule) go with them. A test should log in as the coach and check that the stored token, id, username and permissions match the login response, so a missing field shows up immediately.